On the information screen, if the notice categories are reloaded and the reload comes back empty, the categories already on screen stay visible, but tapping one no longer opens it correctly. A shown category should still open its notice list with the right title.

Today NoticeFragment's click listener reads notices.get(position). handleNotices replaces notices with whatever the response holds, even an empty list. showData, though, probably only sets or refreshes the adapter for a non-empty list, so the old rows stay on screen. After the activity goes through pause, stop, restart and resume, and GetListData answers with an empty array, the field no longer matches what is displayed. A tap on the first category then reads from an empty list instead of the shown row. I could guard the empty case in handleNotices. But reading the row through parent.getItemAtPosition ties the click to exactly what the adapter shows, and that holds whatever the reload returns. The comment that promised notices was non-null and in range goes, and so does the remark that clicks read the field.

The test loads the categories and then routes GetListData to an empty JsonArray. It cycles the activity and waits until no calls are pending. It then opens category 1 and asserts that NoticeActivity's title is "会议通知". That pins the shown row, not the stale field, as the source of the click. Position 0 still goes to LoginLogActivity, and it gets the same treatment.